The component adapters load their block icons through a helper whose name, `ml0`, says nothing about what it does. Reading `Topic1BigAdapter` and its sibling adapters, nobody can tell that the call loads an image. I want these image loads to go through a clearly named loader, so the adapters read plainly and are easier to maintain. Rendering should stay exactly as it is today.

Right now `Topic1BigAdapter` finds the `RoundCornerImageView` with id `topci1_small_icon` and passes it, together with `blockItem.getIcon()`, to `ml0.m`. Then it sets the accessibility description. The names `ml0` and `m` are unclear. The same call appears in many adapters, including `Topic1BigHScrollAdapter`, `HotelBigHScrollAdapter`, `HotelDoubleAdapter`, `DestinationHugeBigAdapter`, `DestinationBigHScrollAdapter`, `NavigationSmallHScrollAdapter` and `Topic2BigAdapter`. So the fix is a sweep across all of them, not a one-file edit. I will route each one through `GlideImageLoader2.loadDefault2`, which probably covers the same default-load path. I still need to confirm it takes a URL and any ImageView subclass, since `HotelImageView` and plain `ImageView` are passed too.

I prefer this over wrapping `ml0` in a local helper in each adapter, because that would only hide the unclear name and duplicate it. The import of `ml0` goes once nothing in the file uses it. I also have to check for callers outside these adapters before deciding whether `ml0` itself can go. Edge cases are a null or empty icon URL and view recycling. Both must behave as before, so I need to check that the placeholder and error handling match. A test should confirm that binding a block item starts a load of exactly `getIcon()` into the expected view, and that the content description is still set.